The card step lets an empty card through: when the serialized layer list is "[]", it is not treated as empty. Once that check refuses empty cards, envelope tests that open a fresh design and move straight on would stall on the card step. The envelope tests need a designer whose card has content, so they can still reach the envelope step.

In DesignCardFragment the emptiness check only looks for empty strings. A card with no layers probably serializes to "[]", so it passes and the flow moves on. Once "[]" also counts as empty, the next button stays on the card step with a snackbar. DesignEnvelopeTest's openDesign helper only opens the designer from My cards' btnPostcard and returns it. Every envelope test that goes past the card step from there would then be stuck.

I would rather not duplicate the text-adding steps. Instead I make DesignCardTest's addText and front public and reuse them, so openDesign types "Hello" on the front before returning. That needs an import of DesignCardTest. DesignEffectTest walks the card step itself and adds its own text, so it should switch to DesignCardTest.openNewDesign, which also has to become public, to avoid getting a second text. DesignCardTest should pin down that next on a fresh card stays on DesignCardFragment.